In the drug list screen, a failed load leaves things stuck. When the device is offline, a pull-down or pull-up only shows a toast: the refresh indicators keep spinning, the loading dialog stays open, and the page counter stays advanced. A server error also leaves the counter advanced, so the next pull-up skips a page. Both failures should end the pull cleanly and keep paging consistent.

Right now `search` checks `SystemUtil.checkNet` and, when offline, only calls `toast(R.string.common_network_error)`. Its own comment says no `bindDatas` or `showError` follows. So nothing calls `onPullUpRefreshComplete`/`onPullDownRefreshComplete` or `closeLoad`, and the list stays in its refreshing state. The pull-up path probably increments `pageAction`'s current page before calling `search`. A failed request, whether offline or through `showError`, then leaves the counter pointing at a page that never loaded, and the next pull-up asks for the page after it. This is worth confirming at the call sites.

I could make the offline branch call `showError`, but that takes a tag and error string meant for presenter callbacks and would also touch the last-updated label. So I do the same rollback and completion inline in the offline branch, plus `closeLoad`. In both places I decrement only when `getCurrentPage() > 1`, so page 1 never drops below 1. The caveat is that the decrement assumes the failed call came from a pull-up. A failed pull-down refresh while on a later page would wrongly step back too, so I need to check how pull-down resets the page before relying on this. A test should cover a failed pull-up, both offline and through `showError`: the page is restored and both pulls complete. It should also check that a failure on page 1 keeps the page at 1.